The recharge screen shows the account and fills the payment link from a separate user-name field on the player that usually does not match the name the player actually has. The screen and link should use the player's real name. Also, after leaving the card form, moving up and down the list should continue from the row that has focus, not from wherever the list scroller restarts.

Right now `Unit` has both `name` and `userName`. `RechargeScreen` reads `userName` when it puts the player into the link's user placeholder and into the account line. The test only passes because it writes `userName` directly. The player's real name lives in `name`, so I'll remove `userName` and read `name` in both places. The test then sets the player with `setName("an")`, the way the game probably does, instead of writing a field only the recharge screen uses. Any other readers of `userName` still need a look, because removing the field breaks them at compile time. While I'm in the account lines, `accountLabel` and `balanceLabel` get a trailing ": " so the value doesn't run into the label.

The focus bug comes from closing the card form. That path clears the fields and calls `reposition()`, which starts the list's `itemScroller` again, but `focusIndex` keeps the old row. The next key press then moves from the scroller's fresh position, not from the focused row. I could keep `reposition` from touching the scroller, but other callers may rely on that reset. Setting the scroller's selection to `focusIndex` right after the call keeps the fix local. The tests should check two things. The link is built with the player's name, which I read from the confirm popup's `OpenUrlAction`. After opening and leaving the card form, focus stays at index 2, the right command is cleared, and one step up lands on index 1.